Tapping or dragging the seek bar in the verse player jumps the audio to the wrong place. The seek uses the bar's progress from before the touch, so the audio lands one step behind where the finger is. The audio should seek to where the thumb ends up after the touch, and the shared player fragments should behave the same way.

In the SeekBar's onTouch listener, when mediaPlayer is non-null and playerIdle is false, the code reads ((SeekBar) v).getProgress() and converts it to milliseconds. It divides getDuration() by 100 before multiplying by the progress, then calls seekTo and updates currentTimeView. The listener returns false so the bar can still handle the touch, but the listener runs before the bar does. That means the progress it reads is the value from before this event, and a tap lands on the old position. Rather than computing progress from the event's x coordinate, which would copy the bar's own padding and thumb math, I'll wrap the same body in v.post so it runs on a later pass of the UI thread, after the bar has moved. Returning false stays as it is.

The deferred Runnable still uses mediaPlayer, and mediaPlayer may be released or nulled between the post and the run. Only the earlier null and playerIdle check guards it, so that case probably deserves a look. The sibling player fragments have the same listener and need the same change. Any comment saying the seek uses the pre-event progress must be reworded. A test should confirm that a tap at a new point makes seekTo receive the new progress times duration/100, not the old value.